The course and notification models mark their JSON keys with an annotation from a package called ba, and its class name, c_2, says nothing about what it does. That makes the models hard to read and ties them to an unclear dependency. They should use Gson's standard serialized-name annotation so that the key mapping is obvious and keeps working with the regular Gson library.

LessonProgress, Lesson, Course, NotificationModel and BrandDetailModel each import ba.c_2 and put it on most of their fields to map each one to a server key such as "ProgressID" or "publish_on_rich_reach_app". The name says nothing about its purpose, and readers have to guess that it is a JSON field-name annotation. The clean fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Renaming fields or adding adapters would go beyond what is needed.

In LessonProgress only the import and the annotations change. The getters, the 0 and "" defaults for absent values, and the unbounded percentage stay the same. The Course javadoc mentions c_2 by name, so it has to be updated to say SerializedName. I still need to check that Gson is on the classpath and that no other class imports ba.c_2. A round-trip parse test on a sample payload for each model should show that every key, including the snake_case publish flags, still lands in the right field.